On the master/famous market screen, the category (type) dropdown stops working after it is dismissed: the next tap closes it again instead of reopening the list, so users have to tap twice. Separately, the screen registers itself as the shared market update listener and never lets go, so a destroyed screen can keep receiving refreshes and stay referenced. The dropdown should toggle reliably, and a closed screen should stop being the update target.

In the popup handling for the type row, the dismiss branch dismisses mPopupWindow, resets the styling of mMarketMasterTxtName and mMarketMasterTxtType, and then sets mIsLetterPopShow to false. After that branch, mIsLetterPopShow is set to false again unconditionally. mIsTypePopShow is never cleared on this path, so it stays true and the next tap takes the dismiss branch again. That looks like a copy slip from the letter row. The fix is to clear mIsTypePopShow in the dismiss branch and keep the shared clearing of mIsLetterPopShow. I'm also rewriting the nearby comment so it describes the corrected behaviour.

The update listener is an anonymous class assigned straight into MarketListener.getInstance().mOnMarketListener. It captures the activity and calls init(), so after destroy the singleton still points at a dead screen. I'll hold the listener in a field and set it on the singleton from there. In the teardown method that detaches mMingXingPresenter (probably onDestroy), I'll null the singleton field only if it still equals our own listener. Because the singleton keeps only the most recently bound listener, clearing it without that check would wipe a newer instance's registration. With the check, an older instance being destroyed leaves the newer one in place. Tests should cover three things. Opening, dismissing and reopening the type popup should show the list on the second tap. Destroying the screen should leave mOnMarketListener null. Destroying an older instance while a newer one is registered should leave the newer listener alone.